The video search screen's binding class does not build. Its view-model setter is marked as overriding the parent list-screen binding's setter, but the signatures do not match. The binding should compile and accept the video tutorial loader as the parent expects.

Right now `VideoSearchBinding` has a `setViewModel(VideoTutorialLoader)` marked `@Override`. That method stores the loader in the `viewModel2` field and, inside a synchronized block, sets the 0x4 dirty bit so the next binding pass reads the new model's list. `setVariable` sends variable id 28 to this setter and returns false for any other id. The field name `viewModel2` suggests that `ListScreenBinding2` probably declares the matching abstract setter as `setViewModel2`. A plain `setViewModel` there, if one exists, probably takes a different parameter type, so the `@Override` fails.

I will rename the setter to `setViewModel2` so it lines up with the parent's declaration. I will also update the call in `setVariable` so id 28 still reaches it. I am not dropping `@Override`, because that would only hide the mismatch, and code that goes through the parent type would never reach this method. The body stays the same.

Other callers of `setViewModel` on this class still need a look. A test should check that `setVariable(28, loader)` returns true and stores the loader, and that any other id returns false.